Several database actions in MainMenuActivity fail instead of running. The log, settings, cache, stats and sessions helpers each run a statement that filters on a single name but is handed two values. SQLite rejects the extra value, so the lookup or delete never happens and the action errors out. The same mismatch appears in other activities across the app. Each of these statements should receive exactly the one name it filters on, so the query or delete runs against that name and the action completes without an error.

Each block in MainMenuActivity follows the same pattern. It opens a helper (LogDbHelper, SettingsDbHelper, CacheDbHelper, StatsDbHelper or SessionsDbHelper), takes its writableDatabase, and calls execSQL with a statement whose WHERE clause is `name = ?`. That is one placeholder, but the arrayOf passed with it holds two strings. When the bind arguments are applied, SQLite has nowhere to put the second value. Android probably reports this as too many bind arguments and throws, so the statement never runs. Because the call sits inside try/finally with no catch, the finally block still closes vDb and the helper, but the exception keeps propagating to the caller.

There are two ways to make the counts agree. I could widen each WHERE clause to take a second placeholder, or I could drop the extra value. The clause is written as a single equality on `name`, and the first string in each array is the name it is meant to match. The second string never reaches the statement today, and nothing shows it is needed, so turning it into a filter would change which rows are matched. Dropping the extra value keeps the statement's meaning and only makes the call valid.

The edge cases are simple. A DELETE that matches no row changes nothing and raises no error, so a missing name is fine. The try/finally structure and the close calls stay as they are. I am not changing table names, the SQL text, or the order in which things are opened and closed.

The same mistake is repeated across ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainActivity2 and other activities, and the same one-argument fix applies to each. I should search the whole project for every execSQL call and compare its `?` count with its argument array, since more files are probably affected. A test should run each of these code paths against a real or in-memory database. It should check that execSQL no longer throws, and that a DELETE removes only the row whose name equals the single bound value while leaving other rows untouched.